The shop misbehaves for some categories. Categories that come from the category/sub-category map are never added to the list of asset categories the shop tracks. The first query for a category with no asset list yet crashes with a null pointer instead of starting empty. Counting same-sub-category assets never matches assets from special categories, because their shop items are stored under the Specials category. The tab-strip padding also lands on the wrong tab. The shop should load every category safely, count special-category assets correctly and lay out its tabs as intended.

When the shop builds its scroll panes, it walks the category entries and creates a sub-category scroll map for each key, but it never records that key in assetCategoryStringList. Anything that later iterates that list to decide what to query probably skips those categories. Once I register them, getAssetCategoryToQuery will start seeing categories that have no entry in categoryAssetsMap. Its doc comment says such a category must already have a list, and the code calls clear() on whatever get returns, so it would throw. I'll make it create an empty ArrayList when none exists and clear the list otherwise, and update the comment to match. I prefer this to seeding categoryAssetsMap at scroll-pane creation because the query path then guards itself no matter how a category arrives.

In the counting loop near the bottom, the lookup into assetShopItemsMap uses asset.assetCategory.id + assetinShop.id. For an asset whose category isSpecialCategory(), the shop items are probably keyed under the Specials category, so the containsKey check always fails and every asset is skipped. I'll build the key from AssetCategory.getCategory(Config.AssetCategoryName.SPECIALS).id when the category is special, and from the asset's own category id otherwise. That matches how the items appear to be stored, and I won't touch the map's key scheme. Whether insertion really uses the Specials id still needs a look.

The tab padding applies padRight on i == 0, and it should apply on i == 1. I'll change that index and leave the else branch as is.

Tests should cover three things. A first-time category with no list returns an empty list rather than throwing. A special-category asset is counted against shop items under Specials. Every category key ends up in assetCategoryStringList without a duplicate, which depends on how often that setup code runs and still needs a look.